The node-server list observer still uses unclear short names for its fragment and adapter calls, and it imports StringUtils from a package that the rest of the codebase is moving away from. It should use the standard Fragment and RecyclerView calls, along with the shared text helper and progress API that its sibling observers already use. That keeps the observers consistent and makes them readable.

Right now this observer sets the screen title from the matched node through StringUtils.setTitle, passing fragment.u0() cast to MainActivity. It refreshes the list with fragment.nodeAdapter.a.b(). It then clears the busy flag for each key in m.keys with progressHelper.setBusy. From how these calls are used, u0() is probably the host activity and a.b() probably notifies the adapter's observers of a data change, but the names alone don't say so. The sibling node-server observer, the pelmetix observer and NodeFragment are all being moved to requireActivity() and common.text.StringUtils, and the sibling node-server observer also to notifyDataSetChanged(). If this file is left behind, it would probably stop compiling once the old helper package and the setBusy naming go away.

So I am swapping in the same standard calls here and switching the import. I also move the progress call to setFlagDeferred with the same key and false argument, to match the other observers. The control flow stays as it is. The title is set only when a facility matched, and the adapter refresh and flag clearing still run even when nothing matched. One edge case remains: requireActivity() throws if the fragment is detached, where u0() behaved however it did before, so I should check when this observer fires. A test should pin down that busy flags clear for every key even when no facility matches, and that the title is set only when one does.